The aqueduct grid layout code places each cell by connecting it to its container with bare numbers (6 and 3) as constraint sides. Nobody can tell which edges are meant without looking them up. The anchoring should be readable at a glance, and cell placement must stay exactly as it is now.

Inside the loop that builds the aqueduct cells, mConstraintSet.connect ties the view at AqueductButtonsIDs[UsedDetails] to R.id.WholeContainer. It uses side 6 with margin x_axis and side 3 with margin y_axis. Then it sets height and width to BlockSize and applies the set to WholeContainer. The comment already says position comes from x_axis and y_axis, but the literals hide which edges carry those offsets. As far as I know, ConstraintSet defines START as 6 and TOP as 3. That makes x_axis an offset from the container's start edge and y_axis an offset from its top.

I'm swapping the literals for ConstraintSet.START and ConstraintSet.TOP instead of adding local constants, because the library's own names are what readers expect. Using LEFT instead would change behaviour under RTL layouts, so START is the faithful choice. The values are the same, so nothing else changes. Any test should pin down that cells land at the same start and top offsets as before.